The confirmation screen's detail list is out of step with the detail-row components it uses. Each entry should show its id as the label and its value beside it. The row just before the amount row should show no divider instead of a dashed one.

Right now `ConfirmationScreenList` builds each non-final entry as `IpakDetailModel(id = model.id, title = model.value, iconUrl = …)`. It passes that as `row` to `DetailDialogItem`, with `isDashed` set for the index just before the last. The last entry goes to `DetailAmountDialogItem` as `IpakDetail(id, title)`. That naming pushes the entry's value into a field called `title`, which muddles label and value. The dashed flag also no longer fits what the item should do, since the row before the amount should simply drop its divider.

I keep the indexing exactly as it is: every index except `lastIndex` is a detail row, and the flag is `it == lastIndex - 1`. The only changes are the mapping and the names. `model.id` becomes `title`, `model.value` becomes `value`, the icon moves to `iconResourceModel`, the argument becomes `ipakDetail`, and the flag becomes `isLast`. The amount row keeps its 10.dp top padding. The component definitions probably need matching parameter names, and the call site in `ConfirmationScreen` needs a look.

A test should use four entries and check that index 2 alone gets `isLast` and that index 3 renders as the amount row. It should also confirm that labels come from `id` and values from `value`. With a single entry, only the amount row appears.